Several test classes each carry their own copy of the same helpers. One walks a view tree and collects its shown texts. Another starts the app the way the launcher does: build LaunchActivity, wait for the activity it routes to, then start that screen from the routed intent. The copies have already drifted apart. One polls nextStartedActivity, another polls peekNextStartedActivity, and one recurses through views under a different name. Tests that need to send MainActivity a new intent have no way to reach its controller. These helpers should live once, in the shared test app object, so every test starts the app and reads views the same way.

Today TestApp.main() builds MainActivity with setup() and visible(), idles for 500 ms and returns only the activity. That throws away the ActivityController, so a test that wants to deliver a new intent to the running activity cannot do it. Meanwhile the launcher start lives privately in OnBoardingTest's start() and inline in StartAppTest. The two versions poll differently: one uses nextStartedActivity, the other peekNextStartedActivity. MatchCentreTest and HomeControllerTest each define their own recursive view walk, one as a View extension called all() and one as a function called views(). The duplication is the root cause, and any fix to one copy leaves the others wrong.

I am splitting main() into mainController(), which returns the controller, and main(), which keeps its signature and simply calls get() on that controller, so existing callers don't change. The launcher path splits the same way. launch() touches server first, so the preferences POST goes to the server these tests read. It then builds LaunchActivity and idles until a started intent appears, returning that intent. start() resolves the intent's component class and builds that activity from it. I keep launch() separate because some tests probably want to assert on the routed intent without starting the screen. all() and texts() become top-level View extensions in the com.mivaza test package rather than members of TestApp, so call sites keep the natural view.all() form. texts() keeps only shown TextViews and drops empty strings. The whole launcher path relies on idleUntil's default bound.

Callers need updating. MatchCentreTest and HomeControllerTest should import the extensions. OnBoardingTest should delegate to TestApp.start(), and its freshStart() no longer needs to touch server itself. StartAppTest should use the shared path too. A test should check that start() lands on the expected screen for a first run. Another should check that main() still returns a MainActivity with Home at the root.